When the project namespace field is edited and the root package text contains no dot, the wizard appends the namespace as a new segment. For example, "untitled" becomes "untitled.foo" when the namespace should simply replace the single segment. The result is an unexpected extra package level. Make a dot-free root package get replaced by the namespace.

Inside runAutoModification, the listener on projectNamespaceField takes rootPackageField's trimmed text and calls substringBeforeLast('.'). It then writes back "$basePackage.$namespace". With a dotted package such as "com.company.untitl", this correctly swaps out the last segment. With no dot, though, substringBeforeLast returns the whole string. The old segment survives and the namespace gets tacked on after a new dot. The comment even describes this appending as intended, but it isn't what anyone wants.

I'll compute the prefix so that it already includes its trailing dot when a dot exists, and is empty otherwise. The template then becomes "$basePackage$namespace". That way a single segment is fully replaced, and I avoid the special case of stripping a leading dot. I'll update the comment to match. Tests should cover three cases. A dotted package should keep everything before the last dot. A dot-free package should be replaced outright. An empty root package field should produce just the namespace, with no leading dot.